The app's ad code calls the ads SDK through opaque entry points: an unclear `m.m(this)` for startup and `AdSize.a(...)` for the banner size. These break whenever the SDK changes. Use the SDK's documented public calls so banner sizing and startup initialization stay stable and readable.

Right now MyApp sets up ads by calling `m.m(this)` from a class imported as `c.b.b.b.a.m`. That name is unclear, and it runs right before `loadInterstitialAd()`. The adaptive banner size comes from `AdSize.a(activity, adWidth)`, where the width in dp is the screen's width in pixels divided by the density, cast to int. Neither call is a documented API, so any SDK update can rename or remove them. The public equivalents are `MobileAds.initialize(this)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, and I'll switch to those.

I'm keeping the call order and the width calculation as they are, so initialization still happens before the first interstitial load. I'm not going to wrap the old class. Once nothing uses the `c.b.b.b.a.m` import, it probably goes too, and other ad-related files and the Gradle dependency still need a look. A test should check that the banner size matches the computed dp width and that initialization runs before the interstitial request.